The showroom brand page only proves that its "Produtos" and "Destaques" headings appear. It does not check that the company's products are listed under short names such as "Produto A" and "Alimento Adulto", or that tapping one opens that product's detail. Without that check, a brand page with no products or with dead taps would still pass.

Right now ShowroomTabTest follows the showroom tab to ShowroomDetailActivity and checks that ARG_COMPANY_ID is 500. It then starts the detail activity and only asserts that the texts contain "Produtos" and "Destaques". Those headings could show with empty content under them, so the test says nothing about the product rows or what a tap on one does. I want the brand page's behaviour pinned end to end.

I keep the started Activity in a variable so I can both read its texts and tap on it. I extend the containsAll check to include the short names "Alimento Adulto" and "Produto A". Then I use ContentTaps to tap "Produto A" and assert that the started intent's "ARG_ITEM_ID" extra is 101. These values depend on the test fixture data, which I should confirm maps company 500 to item 101. ContentTaps.tap and started() must already exist with these signatures, and that still needs a look. The extra key is a string literal here, so it has to match what the product detail actually reads.